StationMarketsRepository, which turns the backend's broadcast station list into a market index, has no test running through the app's real graph and device session. Nothing checks that stations are indexed by call sign and by network-name key, or that the index is stored and served while the backend is down. Nothing checks that, with nothing stored, a failed fetch serves the empty index and the backend is left alone for fifteen minutes. Markets feed how stations are grouped, so regressions here would go unnoticed. This behaviour needs coverage.

The existing StationCatalogueJobTest already drives the catalogue repository through the graph's database and a stub backend. Its outage test sets `stub.outage` and resets it in a finally block. StationMarketsRepository has the same shape: it fetches the station list through the device session, builds a StyleSheet, and has a FAILED_FETCH_BACKOFF_MS of fifteen minutes. It takes a clock as its last argument. I put the new test in this class and reuse `app.graph.database` and `app.graph.orchestrator.apiHandle`, so the real wiring is exercised instead of a hand-built fake. I pass a mutable `now` as the clock so the backoff can be stepped through without sleeping.

The first fetch should carry the list's version as the timestamp. It should map a call sign like "KAAA" to its city and state, and a normalized network name like "channel 12 mesa" to its market and network. The set of normalized keys should match what the stub's names produce, probably through CoreHelpers.normalizeNetwork, which lowercases, collapses non-alphanumeric runs to one space and trims. The exact values (version 4, "Harbor City", "Mesa Verde", "NBN") have to match the stub's station list, which I need to check. After the fetch I assert the "stations.markets" kv entry exists.

Next I set a 503 outage. A fresh repository on the same database must serve the stored keyed tags. Then I delete the kv entry and build a cold repository; its fetch fails, so it must return the very StyleSheet.EMPTY instance, which is why I use assertSame. To pin the backoff boundary, I clear the outage and advance fourteen minutes: the result is still EMPTY, showing no call is made. After two more minutes, past fifteen, the fetch goes through and the timestamp is 4 again. The finally block resets the outage so later tests start clean. The only import changes are the repository and assertSame.